Several test classes need to check what the plugin writes to the "UAB" user log. Each one builds its own anonymous java.util.logging Handler, collects the LogRecords in a list, and registers and removes it on the "UAB" logger by hand. It also carries its own filtering helpers. The copies differ slightly: one list is synchronized and another is not. Every new test that asserts on log output would add another copy. I want one shared, thread-safe way for tests to capture the user log and ask for the messages at a given level or the sequence of levels.

S7ProjectGeneratorTest keeps a field holding a synchronized list of LogRecords and an anonymous Handler that appends to it. setUp attaches the handler to Logger.getLogger("UAB") and tearDown detaches it. A private messages(Level) helper locks the list, keeps the records whose level matches, and maps them to their messages. Tests call log.clear() between two generation runs. S7ClientRulesTest repeats the same handler inline in logsTheToolLinesAtTheirLevel. There the list is a plain ArrayList, the handler is wrapped in try/finally, and the levels are read straight from the records.

The real need is duplication. Both tests do the same thing: record the UAB logger for a time, then query it. The generator test runs work that can log from other threads, which is probably why its list is synchronized. Any new copy risks leaving that out. Pulling the pattern into one class fixes the locking rule in one place.

I'll write a small public class in the s7pg package that extends Handler. Attaching it to "UAB" in its constructor and detaching it in close() means that creating it starts the recording and closing it stops it. That matches the lifetime both tests already want and reuses Handler.close() instead of adding a separate detach method. I could have used a JUnit extension or a shared base class, but S7ClientRulesTest records for only part of one test method and sits in a different package. A plain object that the test owns fits both cases. The class offers messages(Level), taken over from the generator test, and levels() for the rules test, which checks the whole ordered sequence. It also offers clear(), because the generator test resets the log between its Create and Open runs.

On thread safety, the backing list is Collections.synchronizedList. Each reader method does its stream inside synchronized(records), because iterating a synchronized list without holding its lock is not safe while another thread is publishing. clear() can depend on the list's own lock. Filtering keeps the exact-level comparison r.getLevel() == level from the old helper, so FINE records stay separate from INFO. flush() stays empty.

The generator test changes as follows. The handler and list fields become a UserLogRecorder field, created in setUp and closed in tearDown. Every messages(...) call becomes log.messages(...), and the imports for Collections, Handler, LogRecord and Logger go away. In the rules test, the recorder is created just before processor.run() and closed just after. The test then asserts log.levels() against SEVERE, WARNING, INFO, FINE, INFO. I'm dropping the try/finally there. If run() throws, the handler stays attached to UAB for the rest of the JVM. I should check whether that matters for other tests in the same run, and probably keep a finally around close().

The existing assertions should carry over unchanged. They include the warning about a resource outside the project directory, the shortened baseline name, the order of the "Step completed:" steps, and the severe messages from a missing source. If those still pass, the recorder captures and filters the way the hand-written handlers did. The level-mapping test checks that levels() keeps publish order.